When a fragment is added after the activity has saved its state, the fallback path is supposed to still show it, accepting possible state loss. Instead it crashes the app. The fragment should still be added, with the usual animations and back-stack entry, rather than crashing.

The method builds a transaction with `add(R.id.container, fragment)` and `addToBackStack(null)`, then tries `ft.commit()`. If that throws `IllegalStateException`, it logs the exception and calls `ft.commitAllowingStateLoss()` on the same `ft`. As I understand the support library, a transaction marks itself committed before it checks the state. So the second call on that object throws a fresh "commit already called" `IllegalStateException`, and nothing catches it. The fallback can never work on a reused transaction.

The fix is to build a new transaction from `getActivity().getSupportFragmentManager()` in the catch block. It gets the same `slide_left`/`slide_right` custom animations, the same container and fragment, and `addToBackStack(null)`, all of which should match the first attempt. Then I call `commitAllowingStateLoss()` on it. I also update the comment to say the fallback rebuilds the transaction.

A test should force the state-saved case, such as adding after `onSaveInstanceState`. It should check that the exception is logged, that no crash follows, and that the fragment ends up in the container. Whether `getActivity()` can be null here still needs a look.